When a doctor's profile is updated, the session stores the values in the wrong places. The hospital id overwrites the user's uid, and that value is persisted. The department id ends up in the secondary-password state. The hospital roles are not kept as text that screens can read. Doctor screens now read the session instead of the old per-user info object, so they need the hospital id, department id and hospital roles where they look for them. The user's own uid must stay untouched.

Today the doctor-info update in UserSession copies the changed doctor data into session fields, but several of those copies are wrong. setUid receives getHospital_id(), which replaces the logged-in user's id and persists it. setSecPwdState receives getDepartment_id(), which puts a department into a password-state flag. setRoles receives getHsp_roles() and keeps whatever it is given. Callers such as the hospital patient search fragment and TeachLiveBuyInfoEntity now read from UserSession. They expect the hospital id in deviceToken and read hsp_roles as a string to check for "院领导" or "信息管理员". So I route the hospital id to setDeviceToken, the department id to setPayAccount, and the roles to a new String field hsp_roles with its own getter and setter. uid and secPwdState are no longer touched here. I also rewrite the comment to say which field carries which value.

I rename getSex to getSex2. The reason behind that exact name is unclear, but every caller of getSex has to be found and updated, or the build breaks. The fragment also reads deviceToken as deptCode and payAccount as roleCode, so those reads need a check against this mapping. hsp_roles may be null or empty, and the fragment already guards that with TextUtils.isEmpty. A test should apply a changed doctor record and then assert that uid and secPwdState are unchanged, that deviceToken equals the hospital id, that payAccount equals the department id, and that getHsp_roles returns the roles string.